A daily backup made on the same day that a skill was created, or a record was logged, loses those dates. When the backup is restored on a later day, the skill's creation date and the record's date become the day of the restore instead of the real day. Restoring a backup should bring back the dates as they were. The backup file itself should carry a skill's creation date and a record's date even when they are today's. The test that writes a daily backup into the chosen folder should prove this.

Today, theDailyBackupWritesTheDatabasesSkillsIntoTheFolder inserts one skill, Guitar, through the `skill` helper, which always sets 2024-03-01 as the creation date. It runs the backup use case from the app's graph and checks that the outcome is `BackupCompleted`. It then decodes the single file in the folder with `backupSerializer` and compares only the skill names. That can never catch the bug. A fixed past date is probably not the serializer's default value, so it is always written. Decoding also fills any missing field back in with its default, so the decoded skills look complete either way.

The cause is in the exporter. It serializes with a plain `Json`, which leaves out properties that hold their default value. A record's date and a skill's creation date default to the day they are read. So a value that equals today is dropped from the file and becomes the restore day when it is read back. The fix there is to encode with `encodeDefaults = true`. This test is where I pin that behaviour down.

For the test, I give `skill` an optional `created` parameter that defaults to the same 2024-03-01. Every other caller keeps its present behaviour, and this test can pass today's date. I take today from `TimeUtils.today()`, probably the same source the defaults use, so the stored values really match the default. I also insert one `DBRecord` for skill 3 with that date through the record DAO. That way records are covered as well as skills, since both tables have this trap. I keep the name check on the decoded backup, but I read the file's text once and reuse it.

The real assertion must look at the raw JSON, not the decoded object, because decoding would hide the missing field. I parse the text with `parseToJsonElement`, take the `skills` and `records` arrays, and expect exactly one element in each. I read `creationDate` and `date` as primitive content and compare them with `today.toString()`. If a field is absent, the safe-call chain gives null and the assertion fails rather than throwing an unclear error. I pass the table name as the assertion message so a failure says which table lost its date. One assumption still needs a look: that `LocalDate` is serialized as its ISO string, which is what `toString()` gives.

One edge case is midnight. I compute today once and store that value in both rows. The check then compares against what was inserted, not against a clock read later. A backup that runs past midnight therefore does not make the test flaky.